The status-callback handlers, including ActivateResultListener, switch on raw integers 0, 1, 3, 4, 5 and 6. A reader cannot tell what each case means without checking other listeners or comments. The handlers should refer to each status by a meaningful name, with behaviour left exactly as it is. That makes it harder to mix up cancelled, complete, error, timeout, start and result.

Right now ActivateResultListener switches on bare numbers. On 6 it removes dialog 0 and, if notifyResult is set, acts on the payload. On 4 it only sends handler message 0. On 3 and 5 it casts data[1] to ErrorResult, builds the user message, and sends message 2. On 0 it logs "activate cancelled" and removes the dialog. On 1 it just removes the dialog. ZoomState and FacebookUpdateCallback repeat the same numbers with the same meanings. The only thing tying them together is the comments, so the meaning lives in scattered literals. I'll give the codes names on the StatusCallback interface (STATUS_CANCELLED, STATUS_COMPLETE, STATUS_ERROR, STATUS_TIMEOUT, STATUS_START, STATUS_RESULT), because every handler already implements or talks to that interface. A separate enum would mean changing the handleStatus signature and every caller, and that is more than this needs.

The constants must be compile-time int constants so they stay legal as case labels. Each one has to equal the literal it replaces, and I'll check that carefully. The ordering and fall-through of the 3/5 pair must stay the same. Code 2 never appears and probably keeps falling into default. The existing comments still cite raw numbers. A test should feed each status value to handleStatus and check that the same dialog removals and handler messages come out as before.